The turn-off control on the after-session break duration screen still uses the click handler from the old registration package. Other screens have moved to the shared dispatcher from the newer registration package. This screen should use the same one so that click behaviour stays consistent.

Right now AfterSessionBreakDurationActivity imports registration.ClickHandler and attaches a new ClickHandler(this, 3) to R.id.turnoff. Another screen is also dropping its registration.ClickDispatcher import in favour of app.registration3.ClickDispatcher, so the old registration package is probably being phased out. I'll do the same here: import app.registration3.ClickDispatcher and construct it with the same arguments, this and 3. I'm not wrapping or keeping the old handler, because the goal is one dispatcher everywhere.

The new class needs to accept an activity and an int code, and code 3 has to mean the same "turn off" action it did in ClickHandler. I still need to check that mapping. The SalonClickListener on R.id.global and the value click listener stay as they are. There is also a separate app.callbacks.ClickDispatcher that other files use, so I must import the registration3 one, not that one. A check should confirm that tapping turnoff still triggers the same action as before.